BusAdapter still builds its rows from the old Bus entity and reads its busNumber and period fields. The rest of the app, including the new Home screen, now passes the Bus model class, which names those fields number and type. The bus list should work with that model and still show each bus's number and its morning or evening label as it does today.

At the moment BusAdapter imports Bus from the data.entity package. It writes String.valueOf(busNumber) into busItemBusNumberTextView in two places, once near the top of the row setup and again just before the click listener is attached. It checks period.toLowerCase() against "morning" to choose between the morning and evening label. Home builds its list from trajectories.get(i).bus, where Bus comes from data.model, and hands it to the adapter. The entity type will no longer match, so the adapter has to switch its import and its field reads to the model.

The smallest fix is a rename: busNumber becomes number and period becomes type, with no change to the logic. The case-insensitive "morning" check stays. Any other value still gets the evening label, and a layoutType outside 0 to 2 still leaves the text and font unset. I could map model to entity inside Home instead, but that would keep two parallel Bus classes alive. StudentAdapter is already being moved over the same way, from studentClass to grade and from address to details.

One risk is a null type. That would throw in toLowerCase, as a null period would today. I should confirm that the model always fills type. A good test feeds the adapter model Buses with types such as "Morning", "MORNING" and "evening". It should check that the number text appears and that the right label is picked for each.